The suspend task that loads a store entry by key still refers to its framework types through short, unclear aliases such as fc.Continuation, nc.Function2, xc.CoroutineScope, xc.Dispatchers.b, gc.CoroutineSingletons and ac.Unit.INSTANCE. That makes it hard to read what it suspends on or which dispatcher it uses. It should name the real Kotlin and kotlinx.coroutines types, generics included, and behave the same as before. The same cleanup is under way across related action and view classes.

SuspendLaunchTask is a two-argument suspend lambda over a CoroutineScope. create builds a fresh instance carrying target and key. invoke casts its arguments, creates the instance and starts invokeSuspend with Unit. In state 0, invokeSuspend sets state to 1 before calling dc.a_2.W with this, a dispatcher and an ab.StoreBlock built from target and key. If that call returns the suspended marker, invokeSuspend returns the marker; otherwise it returns the task result. The logic is sound. The trouble is that every framework reference goes through an alias whose meaning is unclear. I'm replacing them with kotlin.coroutines.Continuation<Any?>, kotlin.jvm.functions.Function2<Any?, Any?, Any?>, kotlinx.coroutines.CoroutineScope, Dispatchers.IO, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and plain Unit. This follows the same pattern as NoOpViewAction and ActionDispatcher. I'm keeping dc.a_2.W, db.b_2.U and ab.StoreBlock untouched for now, because their proper names need a separate look.

The riskiest mapping is xc.Dispatchers.b to Dispatchers.IO. I'm reading that slot as the IO dispatcher, since the work is blocking store access, but I still need to confirm it isn't Default. A mistake here would not show up in normal use, so it needs checking against how other call sites use it. COROUTINE_SUSPENDED is compared by identity, so it must be the same singleton the callee returns. A test should check three things: a fresh instance from create starts in state 0, a suspending callee makes invokeSuspend return COROUTINE_SUSPENDED with state left at 1, and a callee that completes immediately passes its result straight through.